Several of our Robolectric test classes carry their own private copies of the same helpers. Each one logs in a saved user by writing the name and password into preferences, builds the dashboard and waits for a member's name to appear. Each one also waits for on-screen text, for a list's item count, or for a toast. MessagesTest, HistoryReportTrendTest and AdviceAndReportsTest differ only in small ways. The copies drift apart and clutter the tests. The tests should use one shared set of waiting and login steps, with the same behaviour as today, so they read as scenarios and not as plumbing.

Right now MessagesTest has a private static dashboard(name, member) method. It gets the PreferenceConfig from RuntimeEnvironment.getApplication(), sets "userName" and the password "123456", builds HealthIndexActivity with Robolectric.buildActivity(...).setup(), and then waits until the member's name shows up. The class also has an awaitText helper that collects the text of the activity's decor view through TestSupport.text and waits for it to contain a string. Around these, the test methods call TestSupport.await with inline lambdas: one checks that the list adapter is non-null and has a given count, another checks that the latest ShadowToast text equals an expected string. HistoryReportTrendTest and AdviceAndReportsTest do nearly the same login and waiting in their own helpers.

The need is duplication, not a bug. Once TestSupport owns dashboard, awaitText, awaitCount and awaitToast, each test class can drop its private versions. TestSupport already holds await, text and next, so it is the natural home. Its new awaitCount takes an AbsListView and an exact count, so callers state the total themselves. I keep the "+ 2" visible at the call sites, since the header and footer of lv_history count as adapter items. That keeps each expected number readable instead of hiding the offset in a helper, as HistoryReportTrendTest's awaitRows did. In MessagesTest the counts stay 3 + 2 and 4 + 2, so behaviour is unchanged.

I keep the small history(dashboard) helper in MessagesTest. It calls goToMsg(null) and then TestSupport.next(dashboard, MessageListActivity.class), which is specific to this screen. Folding it into TestSupport would add nothing. The three test methods switch to TestSupport.dashboard("zhang", "张伟") or ("wang", "王秀英"), TestSupport.awaitText, TestSupport.awaitCount and TestSupport.awaitToast. The check that v_default becomes VISIBLE stays an inline TestSupport.await, because it is a one-off condition and no shared helper exists for it.

For equivalence, I need to confirm that TestSupport.dashboard does exactly what the removed helper did: same preference keys, same password, same build and setup, and the same wait for the member text. Otherwise login-dependent tests would quietly change. TestSupport.awaitText goes through text(activity), and in HistoryReportTrendTest the call TestSupport.text(screen) is passed an activity directly. So TestSupport probably needs a text(Activity) overload next to the View one, which I still need to check or add. awaitToast uses text.equals(latest toast), so a null toast just keeps it waiting, as the inline lambda did.

Once the helpers move, several imports in MessagesTest go unused: Activity, PreferenceConfig, Robolectric and RuntimeEnvironment. I remove them so nothing is left dangling. ShadowToast stays, because the reset in setup and the direct assertEquals on the latest toast in anEmptyHistoryShowsItsText still use it. The same clean-up applies in HistoryReportTrendTest and AdviceAndReportsTest, and any other test class with copied login code should switch too. I still need to go through those classes.

No new behaviour needs a test of its own. The existing tests are the check that the move kept their meaning. aSentMessageThenAppearsInTheHistory must still see the cleaned event once, the toast "消息发送成功" and the new message first in the list. emptyTextIsRefused and anEmptyHistoryShowsItsText must still pass against the stub server through the shared dashboard login. If any test times out after the move, the shared helper has drifted from the old local copies.